The Robolectric tests cannot open a React Native device panel on the JVM. The app's start initialises SoLoader, which looks for Android native libraries that do not exist there. A panel's root view would also run the bundle's JavaScript, and that needs the native runtime. We want panel tests, such as opening a device's panel the way the device list does, to get through both steps without native code. The tests also need to check which React module each panel asked to run, and with what launch options.

The test host already holds Robolectric shadows for React pieces. One example is ShadowReactBridge, whose staticInit is a no-op so the bridge never loads native code. Two places are not covered yet. The first is SoLoader.init, which runs when the app starts and tries to find .so files. The second is ReactRootView.startReactApplication, which the new QuecRNFragment reaches once ReactInstanceProvider has built a ReactInstanceManager. Both fail on the JVM.

For SoLoader I shadow init(Context, boolean) and call SoLoader.setInTestMode(), SoLoader's own no-op loading mode, instead of writing my own stub for loadLibrary. I target it by className so the shadow declaration does not tie to a particular SoLoader class. Every test goes through app start, so the shadow has to be active everywhere. That means registering it in robolectric.properties, not per test; I still need to check that file. I should also confirm that the two-argument init overload is the one the app calls.

For the root view I shadow startReactApplication so it records the manager, module name and launch options instead of running JS. The shadow extends ShadowViewGroup so normal view behaviour still works. It keeps the real object through @RealObject and adds itself to a static CopyOnWriteArrayList called started, which a test can read after the panel opens. Because that list is static, it carries over between tests, so tests need to clear it or read only new entries. The panel test, which imports the shadow, should pin down that exactly one root view started with the expected module name and that the launch options carry the device's data.